The Facebook login screen's background is meant to use the colour saved under pref_c04, falling back to the default only when the saved value does not parse. It may be ignoring the saved colour, so the screen should read it from the same preference store as the rest of the app and stay consistent with other themed screens.

Right now the background is built from the lbl_prefcolor prefix plus a value read through the `preferences` field. Everything sits inside a catch-all try, so any failure, including a null or stale field, silently falls back to lbl_c04. If that field is not assigned by the time this code runs, or points somewhere other than the app's shared store, which still needs a look, the user's saved colour is probably never applied and nothing shows the fault. Elsewhere, such as PreferenceActivity and PdvParams, code reads settings through `getPreferences()`. Using that accessor here keeps one source of truth. It also avoids depending on when a field gets initialised, which is better than reordering setup just to fill the field earlier.

The fallback stays as it is. A missing key still gives lbl_c04 as the default, and a value that does not parse still lands in the catch. A test should store a valid pref_c04 value, start the activity, and check the decor view's background colour. A second case should store junk in pref_c04 and confirm the colour falls back to prefix plus lbl_c04.